The calendar view code uses numbered local variable names that say nothing about what they hold. Examples are paidDay2 and dueDay2 next to paidDay and dueDay, startDate2 and endDate2 next to startDate and endDate, and elsewhere date1, date2, bills1 and colorSpanDecorator1. Anyone reading the bill-status logic has to trace each assignment to find out what the number means, for instance that one is a map key at noon and the other is a day-of-month int. These locals should be renamed to say what they are. Behaviour must stay exactly as it is, so the calendar code becomes easier to read and maintain safely.

In the bill loop of CalendarViewFragment, paid and due bills are grouped per day in dayStatusMap. The key is DateUtils.noonOf of the paid date or the due date, so that paid and due entries on the same calendar day share one DayStatus. Next to the key live paidDay and dueDay, which are ints from DateUtils.dayOfMonth. The key variables are called paidDay2 and dueDay2, and that suggests they are a second copy of the same thing. They are not: one is a Date used as a map key and the other is a day number. In the overdue loader, startDate2 and endDate2 are the period bounds that CalendarDayUtil works out from the raw month bounds startDate and endDate. They are then passed to getUnpaidBills2. The "2" suffix hides the fact that these are the adjusted bounds that actually go into the query.

I am choosing names that describe the role: paidDayKey and dueDayKey for the noon-keyed map dates, and periodStart and periodEnd for the adjusted range. Other names were possible. I could reuse paidDay and dueDay by turning them into Dates, but those ints feed later day-of-month logic, and changing their type would be more than a rename. I could also name the bounds after the CalendarDayUtil methods, but periodStart and periodEnd say what the values are used for, not how they were computed. I am not touching the existing comment about the local dueBills hiding the field, because that shadowing is a separate matter from the rename.

This is only a rename, so I need to check every use. In the paid branch, the key is read by containsKey, get and put. In the due branch, it is used by containsKey, get, and the put that comes after the overdue/due flag setting. If I miss one, the code will not compile rather than fail quietly, because the old name disappears. The one real risk is a new name clashing with an existing local or field in the same scope, and it is worth checking for periodStart and periodEnd in that method. The null check on getPaidDate that follows the put stays as it is, and so does every condition.

The same cleanup applies across the other calendar classes, so the naming is consistent. In CalendarViewActivity, date1 and date2 become monthStart and monthEnd in both loaders. That fits, because startDate and endDate there already hold the adjusted period. In CalendarMonthlyViewFragment, bills1 becomes monthBills, the date parameter of openTransactionDialog becomes dayDate, and the three decorators that all reuse colorSpanDecorator1 in separate blocks get names per category. In CalendarBillListBottomSheetDialog, arrayList becomes billsCopy, and the Bundle keys stay as they are.

No new test is required for behaviour that does not change. Existing calendar tests, if there are any, should still pass. If I add a test, it should pin down that a bill paid on one day and another bill due on the same day end up in one DayStatus with both the paid and due flags set. It should also check that the overdue loader still queries with the adjusted period bounds and not the raw month bounds.